Robolectric tests share app-wide state across tests. If one test changes AppCompat's night mode or the app locales, the next test's activity is recreated or starts themed wrong. Some tests also hold on to activity delegates from earlier runs. Each test should start from a clean slate, with no dark-mode or locale setting and no stale delegates left over from earlier tests, so that results do not depend on test order.

The base test class already lets go of app-wide singletons after each test. It nulls out the database helper and WorkManager's static instance by reflection, and it clears WorkManagerImpl's delegate. AppCompatDelegate also keeps static state: the default night mode, the requested and stored app locales, and a collection of active activity delegates. A settings test that toggles dark mode or the language leaves these set. Because every test gets a new Application, that leftover setting makes the next test's activity get recreated, and screen assertions then fail depending on test order.

AppCompat's public setters would not return these fields to a truly unset state, and they might also try to apply the change to live delegates. So I reset the static fields directly by reflection, the same way the cleanup does for WorkManager. The night mode is an int, so it gets MODE_NIGHT_UNSPECIFIED. The locale fields are objects and get null. I also clear the sActivityDelegates collection so delegates from old activities are not kept. These field names are private and tied to the AppCompat version, so an upgrade could break the reflection, and that is worth checking. A test should change the night mode in one test and then assert that the next test's activity is not recreated.